The key-value store helper h_2 is called through single-letter methods: c to check a key, a to read or write. Call sites like the address-deletion path are hard to read and review. The store operations should read as contains, get and put wherever they are called.

In the deletion callback, the fragment checks h_2.c("freshSearchAddressBean") and reads h_2.a(...) before casting it to FreshSearchAddressBean. If the bean's freshUserAddressId matches the deleted id, it clears that field, posts AddressDeletedEvent, and writes the bean back with the two-argument h_2.a. The same name a serves for both reading and writing, with only the argument count to tell them apart, and c says nothing about what it checks. That makes the intent hard to see.

I'm moving every caller to contains, get and put with the same arguments. This is a pure rename, so the logic, the key string, the null check and the write-back stay exactly as they are. The other users change at the same time: the gesture password, the token, the user info, cart_req_dto, the compliance flags and the store list. Adding aliases next to the old names would keep two vocabularies alive. No caller may be left on a or c, so the build itself is the main check. A test should pin down that put followed by get returns the same bean and that contains reflects the stored key.